Error messages from failed requests are shown through a helper called `so` with a method `a`. Those names say nothing about what they do, so anyone reading the fragments has to look elsewhere to learn that a toast appears. The toast helper should have a clear, descriptive name wherever fragments use it.

In TransactionGoodDetailFragment, the request callback shows the good when `data.isStateOK()` is true and `getData()` is non-null. Otherwise it calls `so.a(_mActivity, data.getMsg())` to show the server message. The same pattern repeats across many fragments, including TryGameDetailFragment, AuditGameListFragment, PayCardInfoFragment, MyCouponListFragment and the audit transaction screens. I plan to call the class `ToastUtils` and the method `show`, keeping the same package and signature so the behaviour stays the same.

I'm renaming rather than wrapping `so` in a new helper, because a wrapper would leave the unclear name in place and split the call sites between two names. Every caller has to move at once, or the build breaks. That covers more files than the fragments here, and I still need to check the helper's declaration and any remaining references in the package. No new logic is added, so a successful compile is the main check. Beyond that, a quick test that an error response still shows a toast with the message is enough.